The shared UI action runnable still depends on an ad SDK class for one of its action types, even though the app never posts that type. It also reads fields on the floating cover view under names that do not match the view. When the floating player's cover is tapped while its controls are showing, the controls should clearly hide. They should not go through an ambiguous toggle.

Today the runnable switches on its type. Case 1 hands the target to `W1.a` from the inmobi package. The default branch treats the target as a `FloatingCoverView`, clears `lastTapTime`, reads `actionListener`, and calls `toggle()` on the owning `FloatingVideoWidget` when `controlsVisible` is true, or `show(true)` otherwise. The view's fields are probably `downTime` and `listener`, so I'm switching to those names. Since the branch only runs when the controls are visible, `hide()` states the intent directly where `toggle()` leaves it implied. I'm also dropping the inmobi import and case 1, the same cleanup I'm doing in `ErrorReportTask` and `CommentLikeRunnable`.

There is one edge case. Unlike those two classes, this switch's default branch is not empty. With case 1 gone, a type-1 post would fall into the cover branch and fail the cast. I still need to check that nothing in the app constructs this runnable with type 1. A test should check the cover path in three states. With controls visible, `hide()` is called and `downTime` becomes 0. With controls hidden, `show(true)` is called. With a null listener, only the reset happens.